The purchase callback interface is misnamed. Purchase outcomes reach listeners through methods that look like log levels: logDebug means success, logWarning means finish, logInfo means cancel and logError means error. Registration is called setLogger, yet it appends instead of replacing. Anyone writing a listener, such as the remove-ads tracking, has to memorise that mapping, and it is easy to get wrong. The wanted outcome is a listener API where each callback is named for the purchase outcome it reports, registration is clearly an "add", and the behaviour stays the same.

At present NoAdsManager implements PayLogger and registers itself with PurchaseManager.getInstance().setLogger(this) in ensureInitialized. Its logDebug override is really the success path: it checks PurchaseManager.isRemoveAdsSku and notifies listeners. logWarning is the finish path, which notifies when the sku equals "rm_ads". logInfo is cancel, and logError shows a toast. On the PaySdk side, PayCallbackAdapter already receives onSuccess, onCancel, onError and onFinish, then converts them into the log-named calls. So the misleading names exist only in the middle layer, and every reader has to translate back.

I am replacing PayLogger with a PurchaseListener interface whose methods are onSuccess, onFinish, onError and onCancel, and renaming setLogger to addPurchaseListener. I am not keeping PayLogger as a deprecated alias, because PurchaseManager itself implements the interface and dispatches through it. Two parallel interfaces would double the fan-out code in PaySdk. The rename has to stay one-to-one with the current routing: logDebug becomes onSuccess, logWarning becomes onFinish, logInfo becomes onCancel and logError becomes onError. Otherwise NoAdsManager's two different sku checks would end up on the wrong outcomes. PaySdk's append semantics stay as they are, so registering twice still means hearing everything twice. The ensureInitialized guard still matters for that reason.

Other callers need updating too: PayCallbackAdapter, DeferredPayLoginCallback's "cancel login" error, PaySdk's dispatch methods and the RemoveAdsPurchaseTest listener. I am also dropping the stale "0 is Toast.LENGTH_SHORT" comment, since the code already uses the constant. The test should confirm that each outcome reaches the matching listener method with the product id. It should also confirm that an error carries its message.